Launching the app shows only an empty container: no start screen appears and Back does nothing useful. The app should open on the main hub, and Back should return through opened screens and close the app from the last one. Screen-dependent layout decisions, such as landscape use, must reflect the screen actually on top.

Today `MainActivity` only sets an empty `FrameLayout` as its content, so no screen is ever pushed or displayed. I plan to have the activity create a `ViewStack`, register that stack with `ViewStackManager.setActiveViewStack`, and then present its top screen's content view in the container. That creates a second problem. The landscape check in this common file still asks `NavigationManager.getSharedInstance().getCurrentViewStack()` for the current stack, and the activity never fills that stack. The check would peek at the wrong place, or nowhere, and fall into its catch path. So `should_use_landscape` would stay false even when a `TimelineScreen`, `PlaybackScreen` or similar is on top.

I am reading the stack through `ViewStackManager.getActiveViewStack()` so that there is one source of truth, rather than also feeding the old manager. The empty-stack and missing-stack behaviour stays as the comment describes: the cast or the peek fails, it is logged, and the result reads as false. Other callers of `NavigationManager` probably need the same look. Tests should pin down a few things:
- after launch the stack holds exactly the hub, and its view is attached;
- pushing another screen detaches the hub's view;
- Back restores the hub and its view;
- a final Back finishes the activity.